The instrument binding helpers (bindPicker, bindInstrument and bindProductItem) guard their arguments and view lookups with calls on a helper class from the ej package whose name, n_2, and method names, f and e, say nothing about what they do. Anyone reading this code has to go and find out that these are null checks. The same helper appears in other view-binding files across the app. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Binding behaviour and the names used in the check messages must stay the same.

Right now each public function in this binding file starts by calling n_2.f on the receiver view and the factory, with the labels "<this>" and "factory". It calls n_2.e on values it reads back, such as the instrumentView taken from the binding or the Context from getContext(), with labels like "instrumentView" and "getContext(...)". Going by how they are used, f checks a parameter for null and e checks an expression result for null. I can't tell that from the names, and that is the whole problem: the code works, but it doesn't explain itself.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly. n_2.f maps to checkNotNullParameter, n_2.e to checkNotNullExpressionValue, and, where it appears in sibling files, n_2.c to checkNotNull. I'll keep every label string exactly as it is, because those strings end up in the failure message. I won't rename or restructure anything else. The null handling for paymentInstrument stays as it is: null goes through InstrumentView.Style.Factory.create, and non-null goes through factory.createView. So does the comment about setting the style first. Another option would be to leave the calls alone and only give n_2 clearer names. That keeps a project-local wrapper that duplicates the runtime, so I'd rather depend on the standard class.

This is a sweep, not a one-file edit. The card binding, MaterialButtonStyles, SelectableInfoViewHolder and probably more files import the same ej classes. Where they appear in those files, ej.h_2 becomes DefaultConstructorMarker and ej.p_2 becomes Lambda. After the sweep I still need to check whether anything else references ej.n_2. Only then can the helper be dropped. One thing I can't confirm from the call sites alone is whether n_2.f throws the same exception type as checkNotNullParameter. It probably does, but I'll check before treating the swap as purely cosmetic.

Tests should pin down three things. Passing null for the receiver or the factory should fail with the matching parameter label. A null paymentInstrument should produce the style from InstrumentView.Style.Factory.create using the view's attr. A non-null instrument should route through factory.createView with the view's context. bindPicker and bindProductItem should both end up binding the nested instrumentView.